If a soldier is painted after a new action starts but before that action is first stepped, the action plays out wrongly. A walk, for example, ends short of where it would otherwise stop. Painting should never change how an action advances or where the soldier ends up.

The draw routine treats a frameIndex of -1 as "action started but not yet stepped" and sets it to 0 so it has a frame to show. That write changes the soldier's state. When updateAction runs next, it probably takes 0 to mean the first frame was already stepped, so that frame's movement is skipped. Drawing should be a pure read, so I'll resolve -1 to 0 in a local variable and use it in both the mirrored and unmirrored branches. The field stays -1 for updateAction. The group-reversal mapping for unmirrored sheets stays as it is.

The test should start a fighter's ACTION_WALK at x 48 and paint once onto a tiny image's graphics before any step. After finishing the action, it should assert the position is 56. That pins down that painting before the first step leaves the movement intact.